The attachment dialog's click handler and the web view launch use unclear names (a method `a`, a factory `newIntent`) that don't match the dialog library's listener interface or the naming used elsewhere. The code should use readable names that match those APIs so it builds cleanly and is easier to maintain.

Right now `AttachmentDialogListener` implements `OnClickListener` by overriding a method called `a(DialogPlus, View)`. The cancel button dismisses the dialog. In the link branch, it dismisses first and then starts `WebviewActivity` through `newIntent` with the note's link and the "cn" tag. The dialog library's listener callback is probably `onClick`, so `@Override` on `a` doesn't line up with it. I'll rename the method to `onClick` and keep the body as it is. I'll also switch to `WebviewActivity.createIntent`, which matches the rename happening across the project. There, the link-plus-tag factory becomes `createIntent` and the variant that also takes a file name becomes `createIntentWithFileName`.

I'm choosing a straight rename over keeping `newIntent` as an alias, so callers don't end up with two names for the same factory. `DocSharingSubFragment` and `ClassNoteAttachmentAdapter` already move to the new names. Any other callers of `newIntent`, or of the old `createIntent` overload, still need a look. A test should check that cancel only dismisses, and that the link path dismisses before launching an intent carrying the note's link and "cn".